When a native ad response carries VAST video, the client checks and initializes the video SDK with the locally configured ad unit ID instead of the one the ad server returned. It also records the ad type as the request ID. Tracking and video setup should use the server's values.

In the response handling, `adRequestId` is set from `aagResponse.adType`. That looks like a copy slip, because the response has a `requestId`, and the request ID should identify the request, not the kind of ad. For every ad with a non-blank `vastXml`, the code checks `adUnitId` (the client's own constructor value) for blankness. It then calls `initAdSdk(context, adUnitId)`. The error code it raises is AD_UNITID_RETURNED_BY_AD_SERVER_IS_NULL, which describes the server's value, so the check tests the wrong field.

I'll read `aagResponse.adUnitId` into a local and test it with `isNullOrBlank()`, since the server may omit it. On failure the existing logging and `notifyError` path stays as it is. On success I pass the server value to `initAdSdk`. The lookup sits inside the loop, but it is cheap. Tests should cover these cases:
- A response with a requestId yields that value as `adRequestId`.
- A VAST ad with a null or blank server ad unit ID triggers the error even when the local ID is set.
- A valid server ad unit ID reaches `initAdSdk`.